Dialog constructors check their non-null parameters through a project-local helper class instead of the standard Kotlin runtime checks that the rest of the app is moving to. Route these parameter checks through the standard runtime so all callers use one consistent null-check path and the local helper can be retired.

Right now the BaseDialog constructor picks its theme from bit 4 of flags and clears bottom alignment when bit 2 is set. It then asserts that context is non-null via KotlinSupport.assertNonNullParam, passing a name obtained from StringLookup.lookup. The sibling dialogs use the same KotlinSupport helpers, and the application class uses KotlinSupport.checkNotNullParameter. Since the whole codebase is moving off that class, BaseDialog has to move too, or its import would keep the helper alive. The replacement is Intrinsics.checkNotNullParameter. I keep the same argument and the same StringLookup call, so the only change is which method does the check.

The swap touches only the import and that one call. The flag handling, the assignment to bottomAligned, and the window setup after it stay exactly as they are. The other dialogs and the application need the same substitution. Each parameter check maps to checkNotNullParameter and each value check maps to checkNotNullExpressionValue. The job launch in PlaylistDialog goes to CoroutineBuilders. A test should confirm that constructing with a null context still fails immediately and that a valid context still yields the expected alignment and theme.